The callback classes, such as the one that closes the post screen, extend and implement cryptically named types (ic.m_2, hc.a_2) and return xb.n_2.a from a method called q(). That makes them hard to read and to pass into code expecting ordinary Kotlin zero-argument functions. They should use the standard Kotlin lambda and function types with the usual invoke method and Unit result.

Right now FinishActivityAction extends ic.m_2 and implements hc.a_2. Its q() method calls finish() on the held ViewPostActivity and returns xb.n_2.a. Those names are unclear. Judging by the sibling callbacks, they play the roles of Kotlin's Lambda base, Function0 and Unit. I'll switch this class to extend kotlin.jvm.internal.Lambda and implement Function0, rename q() to invoke(), and return Unit.INSTANCE. The finish() call itself stays the same. I could add a local alias or adapter instead, but that keeps the opaque types alive, so I won't.

This class can't change alone. Every callback built the same way, and every caller that invokes q() or stores an hc.a_2<n_2>, has to move over at the same time, or calls will no longer line up. Forwarders like OnClickForwarder need both their field types and their delegated calls updated. A test should check that invoke() finishes the activity and returns Unit.INSTANCE.